Several Robolectric tests in the kiosk test class and the main-activity test build a MainActivity, set it up, and never shut it down. That activity stays resumed after the test ends, so it keeps receiving the engine's broadcasts while later tests run. Those later tests can then see side effects they did not cause, and whether they pass depends on test order. Each test that starts a MainActivity should leave nothing behind: once it finishes, its activity should no longer react to anything later tests do.

Three tests in KioskTest start a MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(): messageBoxClosesItselfAfterItsTimeAndTellsItsHost, logoShowsAfterThePeriodUntilTouched and keypadIdSetsTheEthernetAddressThatVerifyReadsBack. Calling get() right away throws the controller out, so nothing can move the activity on through its lifecycle. It stays resumed, and whatever receivers it holds for the engine's broadcasts probably stay registered. The @After method stop() only cleans up the KeypadHost: it resets the screen-off timeout on the top KioskActivity and calls host.Stop(). It never touches MainActivity. MainActivityTest.launchesWithItsSixButtons has the same leak.

I'll keep the ActivityController<MainActivity> in a field named main in KioskTest. Each test assigns it and gets the activity from it. In stop(), if main is non-null, I call main.pause().stop().destroy() before the host cleanup. That way the activity goes through the real pause, stop and destroy path, which is where the unregistering should happen. The other choice is to unregister receivers by hand, but that would mean reaching into the activity's internals. The null check matters because some tests in the class do not start a MainActivity. The field should be set fresh in every test that uses it. If JUnit makes a new instance per test, as it normally does, a stale controller cannot carry over.

MainActivityTest has no @After, so I'll keep the controller in a local and tear it down at the end of the test body. If an assertion fails first, the teardown is skipped. That is acceptable for one test, but an @After there would be sturdier. I should also check whether other test classes start a MainActivity the same way. The result to confirm is that the tests pass in any order. In particular, a test that runs after one of these should no longer see a leftover activity reacting to its broadcasts.